The inspection details tabs screen still relies on the old shared widgets module for its floating "next" button and on the old location of BaseActivity. The other tab-hosting fragments are moving to the Material Components FloatingActionButton and the consolidated app.ui.BaseActivity. This screen should follow the same pattern so it no longer depends on the legacy commons types. A missing view pager, tab layout or next button in the layout should also fail clearly at setup time. Today a silent null could surface later as a confusing crash.

Right now InspectionDetailsTabsFragment imports BaseActivity from app.mobile.commons.base and FloatingActionButton from com.belroren.mcommons.widget. It looks up the viewpager, sliding_tabs and next_button views through MobileFormsUtils.findView and casts each result. The sibling fragments (TabsFragment, InspectionActionsFragment, TaskTabsFragment) are switching to the Material FloatingActionButton, and InspectionActionsFragment and TaskTabsFragment are also switching to app.ui.BaseActivity. They are also switching from findView to MobileFormsUtils.requireView. Leaving this fragment on the old imports would keep the legacy dependency alive and make it inconsistent with the others.

I'll swap the two imports and replace the three lookups with requireView. I'll keep the explicit casts, since they still compile and match the existing style here. I'm assuming requireView fails fast when an id is absent, which is probably its point. I should check its exact behaviour in MobileFormsUtils. The Material FloatingActionButton has show(), so the nextButton.show() call carries over. I still need to confirm that the next_button element in this fragment's layout XML is the Material class. If it still inflates the legacy widget, the cast will fail at runtime, so the layout may need the same update.

The adapter here isn't part of this edit, but I should check it against the siblings' renamed pager callbacks. Those are now getCount, getPageTitle and getItem on FragmentPagerAdapter. Anything else in the fragment that calls into BaseActivity or getHostActivity also needs checking against the new class. A test should inflate the fragment with a visit and check three things: the three tabs get their titles from getPageTitle, currentTab is selected, and the next button is visible and clickable.